The fixtures, tomorrow and yesterday list screens obtain their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. That call is probably not something these fragments can rely on, which likely breaks the build or leaves the screens depending on a nonstandard method. The lists should still load with the Open Sans font, scroll the same way, and show the "check your internet" toast for query type 1 when a fetch fails. They should do all of this using only the normal fragment API.

In this fixtures fragment, view setup calls `getLifecycleActivity()` three times: to load the Open Sans typeface through `ResourcesCompat.getFont`, to build the `LinearLayoutManager`, and to build the `LinearSmoothScroller` that snaps to the start. The same call supplies the context for both connection-error toasts in the request callbacks, and each toast fires only when `query_type == 1`. I don't think that method belongs on the fragment class these screens extend. The standard way for a fragment to reach its host is `getActivity()`, and every use here only needs a Context, so I'll switch each call to that.

The same pattern appears in the other fragments: a second fixtures variant, tomorrow and yesterday. Tomorrow and yesterday also pass the host to `addSnapshotListener` so the Firestore listener is scoped to the activity's lifecycle. `getActivity()` returns a FragmentActivity, which is an Activity, so that overload should still accept it. I'll change all of those call sites together, and I'll search the project for any remaining `getLifecycleActivity` use so nothing is left behind.

One edge case is a failure callback that arrives after the fragment has detached. In that case `getActivity()` returns null and `Toast.makeText` would fail. I'm only swapping the accessor here and not adding a guard, so that risk still deserves a separate look. A test should check three things. Each screen should inflate with the font and layout manager applied. A failed fetch with query type 1 should show the internet toast. Any other query type should show no toast.